On the camera-and-microphone permission screen, granting the microphone always moves on to a camera request unless the caller asked for a single permission. That happens even when the camera is already granted. The screen should finish with a success result once the microphone is granted and the camera is already allowed, instead of asking again.

In the request-code 114 branch of onRequestPermissionsResult, a granted microphone result finishes with RESULT_OK only when the "isSinglePermission" extra is true. Otherwise the screen switches in place to the camera request. That branch never checks whether CAMERA is already held, so a user who granted the camera earlier still sees a pointless camera step. I'll widen the condition to also finish when ContextCompat.checkSelfPermission for CAMERA returns PERMISSION_GRANTED. This mirrors the storage screen, which is getting an already-granted early finish too. Checking the live permission state is better than adding another extra, because callers don't have to know what was granted before. The comment above the branch needs to say this as well.

A test should grant CAMERA in the application shadow, then open the activity. It should answer a 114 request for RECORD_AUDIO with granted, and assert that the activity is finishing with RESULT_OK. The existing test where the camera is not granted still has to switch to the camera step.